The home device screen and the home pie chart call the dp-to-pixel helper through an import that no longer matches how the ext package exposes it. The callers need to use the helper's current name and access path so the screens still build. Sizes must stay the same: a 1dp border and 20dp centre text.

In LjCloudHomeDeviceActivity, both branches of the button-style block build the background through ShapeDrawableBuilder. Both set a stroke of dpToPx(1f). The enabled branch uses gradient colours and a border colour. The other branch uses transparent colours. LjCloudHomeFragment sizes the pie chart's centre-count text with dpToPx(20f) inside an AbsoluteSizeSpan. Both files import a top-level dpToPx from com.velrito.ext. The helper is now reached as a static-style call on FloatExtKt, named floatToPx. So I switch the import and each call site to FloatExtKt.floatToPx. I keep the 1f and 20f arguments unchanged. I am not adding a local wrapper, because two callers do not justify a shim.

The other files that use the old import probably need the same edit. A search for dpToPx across the project should find them. I still need to confirm that floatToPx returns the Int that setStrokeSize and AbsoluteSizeSpan expect, and that it converts from dp the way the old helper did. Otherwise borders and text would change size. A check should compare rendered stroke width and span size against the old values at a few densities.